Animations built from sprite sheets draw wrong. Every module shows the top-left corner of its image instead of its own part of the sheet. Frames flipped horizontally ignore their own horizontal-mirror setting, so already-mirrored parts end up facing the wrong way. When a referenced texture is missing, it is only logged and the problem surfaces later as a confusing crash. Modules should show their own sub-rectangle, mirroring should combine correctly, and a missing texture should fail at load.

Right now `loadTexture()` logs when `mTFactory.getTextureRegion` returns null and keeps going. The module-building loop then calls `mTexture[imageIndex].getTexture()` on that null entry and fails far from the real cause. I want it to throw a texture-not-found exception carrying the texture ID right after the log line, so the failure points at the missing asset. Callers that silently tolerated a missing image will now see an exception, and that probably needs a look where animators are created. The module loop already calls `mParser.getModuleX(i)` and `getModuleY(i)` but throws the values away. So every `TextureRegion` starts at the image region's own position, and only the width and height differ between modules on the same image. The fix is to keep those values and add them to `getTexturePositionX()` and `getTexturePositionY()`. Adding them keeps modules correct when the image itself sits at an offset inside a larger atlas, which replacing the position outright would not.

In the drawing path, when `mFlippedHorizontal` is set, every module is forced to flipped. But the frame module carries its own `mirror` bits, and a part already mirrored with `MIRROR_HORI` should cancel the animator-level flip. So the flag becomes `(mirror & MIRROR_HORI) == 0`. I leave the rotation and offset math after it as it is. Tests should check that a module at a nonzero x/y maps to the matching texture coordinates, including when the image region is offset. They should also check that a missing texture ID throws at load, and that under a horizontal flip a module with the mirror bit ends up unflipped while one without it ends up flipped.